In HomeFragment, the touch listener's onTouch and the showBackupView method both use a boolean named just "b". It is hard to tell from the name whether it means "event consumed" or "show the view". Both should have names that say what they mean, so the touch and click interplay is easier to follow and change safely. Behaviour must not change.

In onTouch, a local "b" starts false. It is set true on ACTION_MOVE, and on ACTION_UP when touchUPHeight exceeds 5 or is below -5, then returned. That return value decides whether the click listener also fires after a near-still tap. The parameter "b" of showBackupView decides whether the backup view is revealed, snapping into place through setVisibleBackupView(0) when isVisibleBackupView is false. The same one-letter name carries two unrelated meanings, and the existing comments have to explain what the value does. I rename the local to "handled", which matches Android's "event consumed" convention, and the parameter to "show".

This is a rename only. Every branch, threshold and return stays as it is, so the tap-versus-drag logic and the zero-duration snap are untouched. Callers pass showBackupView a positional argument, so they need no edit. No test should need changing. A quick manual check that a tap still toggles and a drag does not is enough to confirm nothing moved.